The transition screen starts a 3-second countdown, and that countdown keeps running even after the user leaves and the activity is destroyed. Its finish callback can then fire against a dead activity. The countdown should stop whenever the screen goes away, so nothing runs on a destroyed activity.

Right now the CountDownTimer (3000 ms total, 3000 ms interval) is created as a local variable during setup. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the three seconds pass, whether by back press, finish, or a configuration change, onFinish still runs later and acts on an activity that no longer exists. The anonymous subclass also holds the activity in memory until it fires.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. I'm not putting the cancel in onPause or onStop, because that would also stop the timer when the screen is only briefly hidden. The null check covers the case where destroy happens before the timer is ever assigned. A test should destroy the activity within the three seconds and check that onFinish's navigation never happens.